Choosing an output folder works from both the main screen and the settings screen, but each screen keeps its own copy of the logic that takes the lasting folder grant and saves the folder's URI. These copies can drift apart. Both screens should store the chosen folder in exactly the same way.

In the settings-side handler in package result, a successful picker result (result code -1, with non-null data and data URI) is handled inline. The handler calls takePersistableUriPermission with flags 3, which is read plus write. It then writes the URI string under "out_uri" in the preferences returned by l0_2.m, and starts a DelayedRefreshTask thread. The main-screen handler in app.callbacks, variant 1, does the same two steps with its own null checks. Two copies invite drift, for example a changed key or flag in one place only.

I'll move those two steps into one public static helper on the app.callbacks ActivityResultHandler that takes a Context and the Intent. Both callers will use it. The settings handler keeps its early return and the refresh thread, and drops the Uri and l0_2 imports. Because the two classes share a simple name, the call needs the fully qualified name. A test should check that both paths persist the grant and store the same "out_uri" value.